The jielong list fragment presenter is out of step with the rest of the jielong screens. Its view-model type has an unclear name, WNa, and it still uses the old bind and unbind hooks, while the base presenter and its sibling presenters now use the newer lifecycle. The helpers that react to pulls, location results and clicks also need a tidy way to reach the fragment and view model, to set the area id, and to reload the first page.

Today JieLongMainPresenter extends BasePresenter<WNa, JieLongMainItemFragment>, keeps a public WNa viewModel, and overrides bind and unbind. The other presenters, JieLongMainView, JieLongCreateFragmentPresenter and MyFreeHouseView, now override bindViewModel and onDestroy. So the base class has probably moved to those names, and with @Override in place this class would stop compiling. I rename the type parameter and the field to JieLongMainListPresenter. I turn bind into bindViewModel and unbind into onDestroy and keep their bodies. bindViewModel still stores the view model and reads type, areaId and the coordinates from the fragment arguments, and onDestroy stays empty.

The fields are already public, but the sibling presenters expose static accessors that take the presenter, and their listeners go through those. I follow the same pattern so callers look alike. I add getFragmentRef and getFragmentHolder, both of which return the fragment, plus getViewModel and setAreaId. I also add refreshList, which asks the view model to refresh and so reloads the first page after a pull or once the user's county is known. refreshList dereferences viewModel, so it must only run after bindViewModel; a call that comes earlier would throw, and I should check the callers for that. I still need to point every reference to WNa and every caller of bind or unbind at the new names. A test should confirm that binding still reads the arguments, that setAreaId changes areaId before a refresh, and that refreshList reaches the view model's refresh.